The locale constants used by the application settings are named by position ("first locale", "second font locale variant", and so on) rather than by what they are. Reading the language detection, the language override, the supported-locale list or the CJK font selection means looking up each constant to learn which language or country it is. This makes the code hard to review and easy to get wrong when a locale is added or reordered. The constants and their uses should carry names that say which language or country they stand for. Runtime behaviour must not change.

In AppSettings, the locale logic relies entirely on constants from Locales whose names only give an ordinal. The startup code compares Locale.getDefault() against firstLocale, firstLocaleVariant and firstLocaleAltVariant to pick one display name from stringTable, and against the second and third groups for the other two. The language override sets the default to firstLocale, secondLocale or thirdLocale depending on the response. The same six constants fill supportedLocales. The font selection compares currentLocale against four groups of "font locale" constants to choose a set of font names. None of these call sites tells the reader which language is involved unless they open Locales.

The values themselves are plain JDK constants. firstLocale is Locale.FRENCH, its variants are FRANCE and CANADA_FRENCH. The second group is GERMAN and GERMANY, and the third is ITALIAN. The font groups are JAPANESE/JAPAN, CHINESE/SIMPLIFIED_CHINESE/TRADITIONAL_CHINESE, KOREAN/KOREA and TAIWAN/PRC. Since the mapping is one-to-one and fixed, I will name each field after the JDK constant it holds: french, france, canadaFrench, german, germany, italian, japanese, japan, chinese, simplifiedChinese, traditionalChinese, korean, korea, taiwan and prc. I considered using the Locale.* constants directly in AppSettings and dropping the fields. But Locales is the shared place for this set, and reencodedLocale already lives there. Keeping the fields and renaming them is the smaller and more consistent step. reencodedLocale already has a meaningful name, so I am leaving it alone.

This is a pure rename, so every condition keeps its exact shape. The same equals() checks run in the same order, with the same stringTable indices and the same font-name arrays. supportedLocales is filled in the same order as before: france, french, canadaFrench, german, germany, italian. I need to keep that order because something may iterate the list. The fields stay public static final with unchanged values, so their identity and equality do not change.

Renaming also makes one oddity easier to see. In the JDK, TRADITIONAL_CHINESE and TAIWAN are the same locale, and so are SIMPLIFIED_CHINESE and PRC. The fourth font branch therefore probably never runs, because the Chinese branch matches first. I am not changing that behaviour here, but it deserves its own look, since the font choice for Taiwan may not be what was intended.

Because public fields are being renamed, any other reference to the old names in the project will stop compiling. I need to search the whole codebase for firstLocale, secondFontLocale and the rest, and update each use. I also need to check for anything that reaches these fields by name through reflection, where a missed reference would not fail the build. The compiler will catch direct uses, which is the main safety net for a refactor like this.

A test should confirm that nothing has shifted. For each of the fifteen JDK locales, set it as the default and check that the display-name lookup picks the same stringTable index as before. Also check that font selection returns the same array, including the fact that zh_TW and zh_CN land in the Chinese branch. The test should also assert the contents and order of supportedLocales, and that the override maps each response to the same Locale it did before.